The HTTP client setup refers to its library types and methods by unclear names: classes like yi.b0_2, yi.d0_2 and yi.y_2, and builder calls like .f, .P, .R, .Q, .K and .d. Nobody can tell from reading it which timeout is which, what the interceptor adds, or how the client is built, so it is hard to review or change. The same HTTP setup should read in terms of the standard OkHttp API, with the same headers, the same 10-second timeouts and the same socket and hostname settings as now.

Right now RetrofitClient builds its client from types with unclear names. AddHeaderInterceptor implements y_2 and takes a y_2.a chain. It copies the request through i(), and adds headers with a(). "Authorization" is added only when the cached auth is non-null. "Content-Type: application/json" is always added. "RCMT-Token" is added only when the token is non-null and not empty. It finishes with b() and passes the result to chain.proceed. The constructor then chains f, P and R with 10 seconds each, Q with the socket factory and an inline X509TrustManager, K with SSLSocketClient.DO_NOT_VERIFY, and d() to get the client.

The problem is readability, not behaviour. Every one of those names needs a mental lookup, and a wrong guess can slip through review. A swapped timeout is one example. Confusing addHeader with header is another. I want this code written against OkHttp's own public names: Interceptor, Interceptor.Chain, Request, Request.Builder, Response, OkHttpClient and OkHttpClient.Builder.

I could leave the aliases and add comments explaining each one, or put a small wrapper in front of them. Both keep the unclear layer in place and add something that has to be kept in sync. Naming the real API directly is simpler, and it matches how Retrofit and the rest of the ecosystem document things.

The risk is in the mapping itself, so I need to get each call exactly right. i() becomes newBuilder(), a() becomes addHeader(), and b() becomes build(). On the client builder, f, P and R become connectTimeout, readTimeout and writeTimeout. Q becomes sslSocketFactory with the same factory and trust manager, K becomes hostnameVerifier, and d() becomes build(). The values must stay the same: 10 seconds for every timeout, and the same SSLSocketClient objects. The conditions around the headers do not change, the SSLUtils calls that follow stay as they are, and the Context parameter remains unused.

The same types appear elsewhere, so those places need the same treatment or the code will not fit together. ImgUploadManager builds multipart uploads and parses options JSON. OkHttpProgress wraps response bodies for Glide progress. AuthInterceptor is in Kotlin. Interceptors passed between files then line up on one Interceptor type.

A test should pin down the interceptor's output. With auth set and a non-empty token, the request should carry all three headers. With a null auth it should have no Authorization header. With an empty token it should have no RCMT-Token header. Content-Type should always be application/json. A second check should confirm that the built client reports 10-second connect, read and write timeouts and uses the given hostname verifier.